The service locator still hands out the old SDK manager singleton from both getService() and the deprecated getLegacyService(). Chat sessions are now owned by a different manager in the session package. Results delivered through either accessor should reach that session-owning manager, not an object that no longer tracks sessions.

Today ServiceLocator lazily fills two static fields, legacyService and service, from SdkManager.getInstance() on first call. There is no synchronization, so concurrent first calls may each assign the field, as the existing comment says. That stays tolerable only if getInstance() always yields one object. I'll point both accessors at SessionManager.getInstance() and keep the caching and the lack of locking exactly as they are. Adding a lock is a separate question, and the comment still describes the behaviour accurately once its wording names the new class.

I could leave a thin SdkManager that forwards to the session manager. That would put a second object behind the same callbacks, so I'd rather return the real instance. SessionManager has to implement both SdkService and LegacyResultListener for the assignments to compile. The LegacyResultListener doc comment also says one instance is returned as both types, so it needs the new name too. A test should check that getService() and getLegacyService() both return SessionManager.getInstance(), and that repeated calls return the cached object.